The extruded-polygon work in Part 09 needs a handful of basic vector operations that the shared math helper does not yet offer in convenient form. Picking, dragging and hit-testing code works with points and directions in both double and float precision, and with generic coordinates. Today each caller has to convert these into raw components or specific vector types before it can intersect a ray with a plane, find the nearest point between two lines, or measure a distance. Add these operations to the shared helper so that the new feature code stays short and consistent.

The helper class already has the real geometry: `linePlane`, which takes a line and a plane as twelve doubles, `intersectLines`, which works on `geom.Point4` and `geom.Vector3` and has an `onFirst` flag, `distanceSquared` over two `Placeable`s, a six-double `dot`, and `toPoint`, which turns any `geom.Coordinate` into a `Point3d`. What is missing is entry points that match the types the extruded-polygon code carries around. That code mixes `Coordinate`, `Point4`, `Vector3` and the float `Vector32`, as in the normals that `PolygonSurface` and `CurveData` hand back. Without these entry points every caller would unpack components by hand.

I want thin wrappers that delegate to the existing routines, not new maths. For a ray against a plane, I convert all four coordinates with `toPoint` and pass the components to `linePlane`. Any null argument returns null at once. The parallel case is probably already handled by `linePlane`'s own null return, though I still need to check that. The closest point on two lines goes through `intersectLines` in the same way. `separation` is the square root of `distanceSquared`. `subtract` returns a - b, the vector from b to a, which I must document clearly because the order is easy to get wrong. A mixed-precision `dot` takes `Vector3` and `Vector32`. `translate` moves a `Point4` by distance times a `Vector32`.

The plane-distance helper needs more care. It takes the point as doubles and the plane's point and normal as floats, because that is how the plane data is stored. When the normal has zero length it cannot divide, so it falls back to the plain distance to the plane point. It should not produce NaN or infinity. The normal's length is computed from float products before the square root, which loses a little precision. That should be acceptable for picking tolerances. The numerator goes through the existing double `dot` with the absolute value taken.

The tests should check the following:
- A ray parallel to a plane returns null, and any null input returns null.
- A ray hitting the plane along its length returns the expected point.
- `subtract` points from the second argument to the first.
- `planeDistance` gives the perpendicular distance for a non-unit normal and the point distance for a zero normal.
- `translate` scales by the distance and not just the direction.

The companion changes in the surface, frame, handle and picker classes are the likely callers, so I need to check them against these signatures.